Click handling across screens goes through several different view extensions (clickWithScope, click, p, onViewClick, setOnSafeClick), so similar buttons are wired inconsistently and odd names hide what each does. Every view click listener should go through one clearly named helper so behavior is uniform and readable.

In HomeFragment the help line, settings and buy icon views use clickWithScope. Elsewhere the same kind of wiring goes through click, the opaque p, onViewClick, or the top-level setOnSafeClick(view) form in SettingActivity. Each helper may treat debouncing or scoping differently, and a reader cannot tell which from the name alone. I want a single extension, onClick, called as a receiver on the view, and every call site moved onto it. I'm choosing the receiver form over setOnSafeClick's wrapper form because most sites already chain off findViewById.

The handler bodies stay as they are. That includes the buy-icon branch on an empty origPrice and the callers that check for null data. Only the registration call changes. I still need to check how each old helper behaved, whether it debounced or launched in a scope, so that onClick keeps any throttling callers depend on. Imports get updated file by file. A test should show that a rapid double tap fires a handler once, if debouncing is kept, and that a single tap always fires it.